The view models declare their observable state through `GK0`, an unclear alias for `MutableLiveData`. Readers must look up the alias to learn what these fields are. Every view model, including `ChildListViewModel`, should declare these fields with the standard `MutableLiveData` type, and the `GK0` alias should go away.

In `ChildListViewModel`, `childrenList` is typed and built as `GK0`, imported from `com.google.internal`. In the shared alias list, `GK0<T>` is only `typealias GK0<T> = MutableLiveData<T>`, so it adds a name without adding behaviour. Other aliases in that list, such as `LiveDataHolder` and `MutableLiveValue`, also point at `MutableLiveData`. I could move fields onto one of those, but that would swap one indirection for another. The real type is the clearest choice, so I import `androidx.lifecycle.MutableLiveData` and drop the `GK0` import.

Removing the alias means every user of `GK0` has to change at once, or the build breaks. That covers the payment, review, home, location and payment-detail view models, and probably more files. Once it is gone, I need a project-wide search to confirm no reference is left. Observers and `value` setters behave the same. The check is that everything compiles and the existing view-model tests still pass.